The goods detail page's WebView keeps every link inside itself, including links to other sites, so those pages load next to the page's "android" bridge. Links on the shop's own site should still stay in the WebView for back navigation. Links elsewhere should open in the system browser.

Today GoodsDetailActivity's WebViewClient returns false from shouldOverrideUrlLoading for every request. That builds the history back navigation walks, but it also lets any outside page load in a WebView that exposes the "android" bridge. I'll compare the request's host with the host of HttpUrl.WebUrl. Same host returns false and stays inline. Any other host starts an ACTION_VIEW intent with the request's Uri and returns true. Matching on host rather than a URL prefix keeps paths and query strings on our site inline. I'm assuming WebUrl always has a host and that a null host on the request just compares unequal. Both probably need a look.

To test this I need a way to drive the client from a test. PageBridge gets a follow helper. It builds a main-frame GET WebResourceRequest carrying a gesture and passes it to the shadow's WebViewClient, then returns the override result. The test should pin down three things. The page's own loaded URL returns false. An outside URL returns true. The next started activity is ACTION_VIEW with exactly that URL as its data.